The cabinet list listeners are cluttered with needless casts, unused imports and throwaway locals that make the delete and edit paths harder to read. The code should be tidied so that these paths read directly. Behaviour of deleting, editing and showing the confirm popup must not change.

In CabinetDeleteConfirmListener, the delete path looks up the cabinet at the stored index, checks it for null, and then casts it to CabinetEntity before calling getId() and passing that id to deleteCabinet. The import of CabinetEntity exists only for that cast. The edit listener does a similar thing: it casts the list element to Serializable before putExtra. The menu listener copies activity into a local variable and builds a PopupPosition value that nothing uses. The casts only make sense if CabinetActivity.getCabinets gives back a loosely typed list, so I should confirm its element type, probably CabinetEntity, before dropping them.

I want cleanup only. I remove the cast and its import, and I keep the null check and the deletion by id rather than by position. The Serializable cast goes only if the entity already implements Serializable, so that putExtra still resolves to the same overload under the same key, MY_CABINET. A test should check that confirming at position 0 deletes the matching id, and that the edit screen still gets the entity.